The lunar date picker still calls the old oms.mmc.numerology.LunarCalendar helper to find a year's leap month and the length of each lunar month. The rest of the app is moving to the com.velviria.alg.lunar helpers. The picker should get those values from the same place, so the day limits it offers agree with the conversions done elsewhere.

In lunar mode, the day-range update in LunarDatePicker asks LunarCalendar.getLeapMonth(year) for the leap month and passes it to monthAdapter.setLeapMonth. A leap month is encoded as its month number plus 12. When month minus 12 equals the leap month, maxDay comes from getLeapMonthDays(year); otherwise it comes from getMonthDays(year, month). The other screens, LunarDateTimeView and the remind services, are switching to LunarUtils. If this picker stays on the old class, the app ends up with two sources of lunar data that could disagree.

The cleanest fix is to swap the import and call LunarUtils.getLeapMonth, getLeapMonthDays and getLunarMonthDays. The +12 convention matches, because getLunarMonthDays maps values above 12 to a negative (leap) month itself, so the surrounding logic can stay as it is. The solar branch still uses Calendar.getActualMaximum.

Tests should pin down three things. For a year with a leap month, leap month + 12 should return the leap month's day count. A normal month should return 29 or 30. For a year with no leap month, getLeapMonth should return 0.